Code that reads course directory entries and paged download list items still casts them by hand to `CourseDirectory` or `CourseVideo`. It should read those elements through properly typed collections instead, so the unchecked casts go away. That way the compiler catches type mistakes rather than leaving them to show up at runtime.

In `VideoDownLoadFragment`, when the course detail has a non-empty `getI18n_directory()`, I take the first entry and cast it to `CourseDirectory` before calling `getDirectory()` to get the `List<CourseVideo>`. The cast is needed only because the element type of the collection behind `getI18n_directory()` isn't known to the compiler here. `DownloadFmAudioFragment` has the same smell with `(CourseVideo) pagingAdapter.getCurrentList().get(position)`. The fix belongs in the declarations: `CourseDetail`'s `getI18n_directory()` should probably return a list typed to `CourseDirectory`, and the paging adapter should be generic over `CourseVideo`. Those declarations still need a look across the project.

After that, the cast here is redundant, and so is the `CourseDirectory` import, because the type is inferred. Runtime behaviour stays the same. The null and empty guard before `get(0)` is still there, and only the first directory entry is used, as before. Other callers of these getters and adapters need checking, since a typed signature could break code that relied on raw types. Compiling cleanly is the main test. A quick check that the download list still fills in course id, cover and title would also confirm nothing shifted.